In the review note, typing a mention such as "@mar" letter by letter can show users who do not match what was typed. The very first search goes out while the search socket is still connecting. The list should reflect the text in the note once the socket is ready, so the right people can be tagged.

Right now the first request sends the search directly, sets searchScheduled, and posts a task 1500 ms later that sends the same captured request again. That first direct send probably arrives before the socket is connected. The delayed retry then repeats a request built from the text at the first keystroke, such as "@m", rather than the text typed since. searchScheduled is never cleared, so later keystrokes only ever send directly. The only retry therefore carries a stale query, and its results can match users like "Jonas K." who do not fit "@mar".

I plan to have the delayed task call searchUsers(activityLifecycle) again instead of resending the captured request. That probably rebuilds the query from the current note text and updates lastQuery. Because searchScheduled is already true, the re-entry takes the direct-send branch and posts no further retry, so it cannot loop. I still need to check what searchUsers does if the mention has been erased before the delay ends. The test should type "Shared with @mar" one character at a time, then assert that "Marta R." appears and "Jonas K." does not.